The fields in GameCanvas that LeagueTest reaches by reflection have names that do not say what they hold. "eventData" actually holds player scoring records, and "reserveTeams" holds the teams of the other division. Other fields across the game are getting clearer names. LeagueTest still reads the old names, so it must follow or its reflective lookups will fail.

LeagueTest uses the get and set helpers to read and write private fields by their string names. The top-scorers check shortens the int array in "eventData" to three entries, to mimic an early season with fewer than nine scorers. The promotion check clones "reserveTeams" before the season's last round and later asserts that the array is unchanged while firstDivision stays false. In GameCanvas, the "eventData" array is really the player records, and "reserveTeams" is the opposite division's team list. The field names are being changed to match across GameCanvas and the other tests (squadPlayers, matchTeams, messageTimer and more). These string lookups will not follow a rename on their own, because the compiler does not check them.

So I am updating those strings to "playerRecords" and "otherDivision", the names these fields get in GameCanvas, and leaving every assertion as it is. The tests should still show that the top-scorer screen copes with a short record array, and that the other division's teams are untouched across the season rollover. Any other reflective strings in this file, such as "teamEntries", "rankOrder", "round" and "firstDivision", still need a check against the renamed fields.